The bundle-presence check that the fragment argument classes call through AnalyticsEventFactory is named containsArgument. That name reads like a plain collection lookup and does not match how the call sites use it. The helper should be called hasArgument, and every fromBundle call site, including QuickpayTripAmountFragmentArgs, should use the new name consistently.

Right now QuickpayTripAmountFragmentArgs.fromBundle calls AnalyticsEventFactory.containsArgument with the class, the bundle and the "tripAmount" key. When that returns true, it reads the string with bundle.getString and puts it into arguments. The same pattern appears in many other Args classes. Some negate the check and throw IllegalArgumentException for a missing required key, and some throw on a null value. QuickPaySummaryScreenFragmentArgs and ChaloCardTransactionsFragmentArgs have comments that name the helper. This is a rename. It changes the method name only, not the arguments or how the result is used, so each branch should behave as it does now.

I'm renaming at every call site rather than keeping an alias. Two names for one check would be confusing. I also need to update the comments that mention containsArgument, and the declaration inside AnalyticsEventFactory, which I still need to look at. Other keys that use bundle.containsKey stay as they are. For tests, a fromBundle call with and without "tripAmount" should give the same results as before: the value is stored when the key is present and skipped when it is absent.